Fragments and activities still reach their view binding through the getter call `getBinding()`, which reads awkwardly in Kotlin and makes the base-class binding access look inconsistent across screens. They should use idiomatic property access to the binding instead, with no change in behaviour.

In this withdrawal confirmation fragment, `onCreateView` returns `getBinding().root`, and `setConfirmationInfoToView` opens a `with(getBinding())` block that fills the wallet label, the account number and the withdrawal-method text. The cash-withdrawal activity uses the same getter calls for its toolbar, help button and stepper. I want these to read `binding`. That probably depends on `BaseFragment` and `BaseActivity` exposing the binding as a Kotlin property. I still need to check that the property returns the same instance the getter returned, so that call sites get exactly what they got before.

This is a mechanical rename. I am not adding a per-screen binding field, because a per-screen field would duplicate state the base class already holds. Every other subclass that still calls `getBinding()` has to change as well, or the build breaks if the getter goes away. Nothing new needs a test. Compiling all modules, plus a smoke run of the confirmation screen and the stepper's back handling, should show that nothing changed.